The coroutine body classes that decode a file into a bitmap, such as LoadBitmapFromFileJob, take and return their continuation under an unclear type name, Hk.g_2. This hides what the parameter is and makes the classes hard to read or check against the standard Function2 contract. They should state plainly that they work with the standard Kotlin Continuation type, with behaviour left as it is.

Right now LoadBitmapFromFileJob's constructor, its create override, and the cast inside invoke all use Hk.g_2 for the continuation. invoke turns its second argument into that type, calls create, and then runs the body. Since the body has no suspension point, it runs to completion and Unit is returned. The code passes the value straight through to the Jk.i_2 superclass. So in every position the parameter is really the coroutine continuation, and it should read as kotlin.coroutines.Continuation. I add that import and change the three places. I leave the constructor fields and the body logic alone.

I don't want to change only this class. Sibling loaders follow the same pattern, including LoadImageBitmap, FileBitmapLoader, ReceiveImageDecodeRoutine and LoadBitmapJob, and so do routines like ReceiveItemMatchRoutine and FileAttachmentCoroutineAlt. All of them get the same edit so they stay consistent. The create signatures have to stay valid overrides of whatever Jk.i_2 declares, so I still need to check that its create uses Continuation as well. Any callers passing a continuation also need a look. A test should confirm that invoke still returns Unit and still posts the decoded bitmap once.